createLaunchIntent in the push message service queries launcher activities with a bare numeric flag of 1 and casts each list element to ResolveInfo when the list is already typed. Readers have to decode the magic number. The code should state its intent directly and behave exactly as it does now.

Right now createLaunchIntent builds a mainIntent and calls pm.queryIntentActivities(mainIntent, 1). The Javadoc has to explain that 1 means GET_ACTIVITIES. The loop then casts each element of a List<ResolveInfo> back to ResolveInfo, which does nothing. Naming the constant as PackageManager.GET_ACTIVITIES makes the comment's parenthetical unnecessary, so I'll shorten the Javadoc to say only that the flags shape the query. I'll also drop the cast. This is the same kind of cleanup being done elsewhere, where TypedValue.TYPE_ATTRIBUTE replaces 2 and generic local names get meaningful ones.

Nothing should change at runtime. I'm assuming GET_ACTIVITIES really is 1, as the existing comment says, and the generic type already guarantees the cast. I need to make sure PackageManager is imported. It probably already is, since pm is used, but I'll check. A test only needs to confirm that launch-intent resolution still returns the launcher class for a package that has one and null when it doesn't.